The food classes load their icon meshes from hardcoded integer resource IDs such as 2130968624. Apple even points at an unrelated OpenFeint colour resource. These break silently whenever resources are added or renumbered, so icons can load the wrong mesh or fail. Each food should reference its own named raw resource instead.

WaterMelon builds its ICON with MeshTree.build(2130968624, true). That is a literal resource ID baked into the source. Nothing ties the number to the watermelon mesh except the current state of the generated R class, so any new raw asset can shift the IDs and give WaterMelon some other model without a compile error. The same pattern repeats across Chilli, Muscat, Pigleg, Potato, Bread and Mushroom. In Tuna, Redfish and Crab the number is repeated a second time in the FoodItem super call. Apple is worse: it imports com.openfeint.api.R and passes R.color.of_transparent, which is not a mesh at all.

The fix is to import com.brarotra.fruitninja.R and write R.raw.watermelon, keeping the second argument to build unchanged. I still need to confirm that raw resources exist with these exact names, or the build fails, which is the safety I want. A test should load each food's ICON and check that it resolves to the matching raw resource without error.